Localized strings and formatted texts can now be styled or spanned text, not only plain strings. Call sites that still keep these results as String, such as toast messages in the other-outlay screen, need to accept the richer text without losing it, so the app keeps compiling and showing correct messages.

In AbstractOtherOutlayManipulatingActivity, notifyValidationError and notifyManipulation store the result of l.s(...) in a String local and pass it to ToastFactory.createToast. The lookup probably now returns CharSequence, so assigning it to String either fails to compile or would need a toString() that throws away any spans. The fix is to widen the local to CharSequence. I prefer that over casting or calling toString(), because the toast factory probably accepts a CharSequence already, as the other call sites that pass such values into it suggest. That still needs a look.

The same widening applies elsewhere: status-change toasts, fragment titles, day-aware date strings and elapsed-hours text. The job order ID locals also move from String to long. A test should show that validation and manipulation toasts still show the expected localized text, and that any styling in the localized value is not dropped.